In the plan view, the edge glow that should show when a fling hits the edge of the plan is unreliable. In the scroll-update path the glow fires on the wrong side: it triggers while the view is still away from the edge, and it does not fire when the edge is actually reached. In the second overscroll path, the right and bottom checks ignore the zoom level, and nothing stops the absorb from running again on later frames. Each edge should glow once per fling, only when that edge is actually reached, at any scale.

Two places in PlanView call onAbsorb on the edge effects after reading mOffsetX and mOffsetY from mScroller while the scroller reports isOverScrolled(). In the first block the per-edge flags (isEdgeEffectLeftActive and the others) already keep the velocity from being absorbed on every frame. The conditions themselves are backwards. The left glow fires when mOffsetX > 0, and the right glow fires when mOffsetX is less than the scaled content width minus the measured width. Both are true in the middle of the plan, not at its edges. Top and bottom have the same problem. The glow can appear mid-fling on whichever side the direction check happens to allow, and it does not appear at the real edge.

The fling is clamped to [0, max] with no overscroll distance. The comment should say that, because it is the reason the fix works: the scroller stops exactly at 0 or at max, not beyond them. So the left and top tests should be mOffsetX <= 0 and mOffsetY <= 0. The right and bottom tests should be offset >= max, where max is the scaled total size minus the measured size. mScroller reports integer positions, while mTotalWidth * mScaleFactor is a float. A strict comparison against the unrounded value could miss by a fraction, so I compare against Math.round of that expression. The direction checks on mScrollDirectionX and mScrollDirectionY stay in place, so a fling moving away from an edge does not trigger it.

The second block, later in the method that reads mScroller before the offsets are clamped, has two separate faults. It compares against mTotalWidth - getMeasuredWidth() and mTotalHeight - getMeasuredHeight() without mScaleFactor, so at any zoom other than 1 the right and bottom edges are judged against the wrong extent. It also never sets the active flags, so it calls onAbsorb again every time it runs while the scroller is overscrolled. I am adding the scale factor to its right and bottom bounds and guarding each branch with the same flags, set when the edge absorbs. That way the two paths share one rule: one absorb per edge per fling. I am leaving this block's strict < 0 and > max comparisons alone. This path sees offsets before the "prevent offsets run out of canvas bounds" clamp, so a true overrun can occur there.

Both blocks share the flags. If the first block has already absorbed an edge, the second will not absorb it again, and the reverse holds too. This depends on the flags being reset when a new fling or touch begins. That reset probably exists already, but it needs a check, because otherwise an edge would glow only once for the whole life of the view. A plan smaller than the viewport gives a negative max. In that case both left and right conditions can be true together, and the else-if order picks left or top first, which is acceptable.

A test should fling toward each edge at scale 1 and at a non-unit scale. It should confirm that onAbsorb is called exactly once, only when the offset reaches 0 or the rounded max, and never while the view is in the middle of the plan.